The banner request task still gets its device and common parameters from the old shared SDK helper, which is being moved into the app's own utilities under a new name. Point this request at the replacement so it builds against it and keeps sending the same signed parameters.

Right now getPostTextParam creates a fresh HashMap, copies in everything CommonsSDK.getCommonParams() returns, and passes that copy to SignatureGen.sign. The common-parameter helper is moving to com.app.live.utils.AppHelper as buildDeviceParams, so I update the import and the single call site. The copy-then-sign pattern stays. Signing a private map means the helper's returned map is never mutated by sign(). I also fix the comment so it names the new method rather than the old one.

This is a rename. I am assuming buildDeviceParams returns the same keys and values as getCommonParams, but I should confirm that, because any difference changes the signed payload. Other request classes that use CommonsSDK probably need the same change and are worth searching for. A test should check that the posted text equals sign() applied to a copy of buildDeviceParams(), and that the helper's map is left untouched.